The auto-invest confirmation screen's create flow is out of step with the confirmation view model's state. It still reads product codes through primary(), unwraps the price condition into its inner condition, and emits a Created effect. The state now holds Product3 accounts, a nullable AutoInvestPriceCondition and a success effect. Creation and its analytics need to work against that state so a confirmed plan is created and tracked correctly.

Today the confirm coroutine calls formState.createAutoInvest with debitAccount.primary().value and creditAccount.primary().value. It passes priceCondition.value?.condition. On success it tracks ClickedOnConfirm with the credit account's primary code and then sends Effect.Created. On a failure that is not a plain cancellation, it logs the error and tracks ClickedOnConfirm with isConfirmed false. The view model's State now holds debitAccount and creditAccount as Product3 and priceCondition as a nullable AutoInvestPriceCondition. Its Effect now offers CreationSuccess. So the current accessors and the effect name no longer line up.

I'll take product codes from code.value on each Product3, which is what GetServiceFeeCoroutine uses for the preview. I'll pass priceCondition straight through, with no unwrapping, and send CreationSuccess carrying the credit account and the returned id. The ordering stays as it is: the success event is tracked before the effect goes out. Cancellations other than timeouts stay ignored. I still need to check that createAutoInvest's signature accepts the nullable AutoInvestPriceCondition rather than the inner condition type, and that any screen collecting effects handles CreationSuccess. A test should pin down the codes passed to createAutoInvest and the productCode in both tracked events. It should also check that CreationSuccess arrives only after the confirmed event, and that a failure tracks isConfirmed false with a null autoInvestId.